In the player age display, the locals holding the current time and the birthday are called `one` and `two`, which says nothing about what they hold or their unit. Readers should be able to tell at a glance that both are seconds. Behaviour must not change.

In the adapter's age display, the code parses `TimeUtil.getTime()` and the player's birthday into two longs named `one` and `two`. It subtracts them, formats the difference with `TimeUtil.timeToStr` as "yyyy", and shows the parsed year minus 1970 followed by 岁. A missing birthday clears the text. The arithmetic only works if both values share a unit, and the names hide that. I am renaming them to `nowSeconds` and `birthdaySeconds`. I am not restructuring the age calculation, because that would change behaviour. This is meant to be a readability pass.

The same vague-naming pattern shows up elsewhere. ActivityPlayerAdapter has the identical block. BookingfieldActivity and FieldInnerListByTimeActivity use `trim` for the date label, and FieldInnerListByTimeActivity uses `lcc` for the millisecond value. TeamMemberAdapter uses `formatCurrentTime` for a birth year and `birthday` for an age. All of these get matching renames. Since only local names change, a test only needs to pin that the displayed age string stays the same for a fixed birthday, and that it stays empty when the birthday is null.